The media list adapter in MPMediaUploadActivity's constructor keeps the screen measurements in a local named `display12`. The name is unclear and says nothing about what the variable holds. Rename it to something descriptive so the thumbnail sizing code is easier to read and maintain. Behaviour should not change.

The `MediaListAdapter` constructor takes the `DisplayMetrics` from `getResources()`. It then refills the same object from the window manager's default display and uses `widthPixels` to size thumbnails. Width is a third of the screen width, height is 0.8 of the width, and `params` is built from those two values. The only problem is the local name `display12`. It reads like a leftover numbered variable rather than the metrics object it is. I'll rename it to `displayMetrics`, matching its type. All logic stays as it is, including the fill from both `getResources()` and `getDefaultDisplay().getMetrics()`, which I could tidy but leave for another change.

The variable is local to the constructor, so the rename touches only its declaration, the `getMetrics` call and the `widthPixels` read. No other code refers to it, and nothing else in the file needs to change. Because behaviour is identical, a test only needs to confirm that `width` and `height` still come out the same as before. The existing comment gives the reference case: a 1080 px wide screen produces 360 by 288.